The helper code is hard to read. EventsHelper.fabric calls its attribute value "key" even though the event name serves as the key. The launch hook is misspelled "appLunch", and other helpers use typos and one-letter names. Clearer names with unchanged behaviour would make the store code easier to maintain.

Today EventsHelper.fabric(event, key) logs a CustomEvent named after event. It puts one custom attribute whose key is also event and whose value is the second argument. That argument is called key, and the comment repeats the confusion. The fix is to rename the parameter to value and reword the comment, without touching the logging call. The other option is to change the attribute to use a separate key, but that changes what gets reported, and this is a rename-only cleanup.

appLunch is a typo for appLaunch and has an empty body, so renaming it is harmless in itself. Every caller has to follow, and I still need to search the project for them. The same pass renames keyboradToggle and class X with its getB/getS/getI and E/I constants. The key strings keep their leading spaces, so stored data stays readable. The test is simply that everything compiles and the logged event and attribute are unchanged.